The connection-date caches in EventRepository are exposed only under their own concrete cache classes, so code that works with the shared persistent LRU cache for a specific model type, such as the fetch helper or the cleanup after deleting historic data, cannot take them directly. Expose them typed to the ConnectionDate and ConnectionDates models.

Today EventRepository builds connectionDateCache and connectionDatesCache as plain ConnectionDateCache and ConnectionDatesCache over preferencesRepository.storageDirectory, and their declared type is just those classes. The neighbouring code is moving to PersistentLruCache<T>. MediaRepository already declares most of its caches that way, DeleteHistoricData will call repository.connectionDatesCache.clear(), and fetch takes a cache argument. Here the entry type matters. I want these two properties to carry PersistentLruCache<ConnectionDate> and PersistentLruCache<ConnectionDates>, which means importing PersistentLruCache and the two model classes.

I could rework the cache classes themselves to be generic over their models. That would touch every use of them across the project, though. Casting at the declaration, as MediaRepository does, keeps the change local and consistent. The catch is that the generic part of the cast is unchecked because of erasure. If ConnectionDateCache or ConnectionDatesCache is not actually a PersistentLruCache subtype, building the repository throws a ClassCastException, so I still need to check their hierarchy. A wrong element type would only fail later, on read. A test should build EventRepository, write and read a ConnectionDates entry through the typed property, and confirm that clear() empties it.